The gesture callbacks in the wallpaper Renderer have meaningless parameter names like arg0 and arg3. That makes the methods hard to read and the fling velocities easy to mix up. Rename the parameters so each one says what it holds, and change no behaviour.

The Renderer implements OnGestureListener. Its overrides onSingleTapUp, onFling, onShowPress, onDown and onLongPress all take a parameter named arg0, and onFling also takes arg1, arg2 and arg3. Only onSingleTapUp does any work: it stamps Animal.faceTouchTime and returns false, without reading its event. onDown and onFling return false. onShowPress and onLongPress are empty. The opaque names hide which MotionEvent is which and which float is the horizontal or vertical velocity in onFling. Anyone who later fills in those bodies could mix them up.

The plan is to use the listener's own naming: e for single-event callbacks, and e1, e2, velocityX, velocityY for onFling. Java parameter names are not part of the method signature, so the @Override bindings, the return values and the callers are unaffected. No other file needs to change. There is no runtime behaviour to test. A compile check is enough.